Handwriting-to-text and shape recognition are slow the first time they are used. The recognition models are not ready when the first stroke is drawn, so the first conversion lags or misses. Writing prediction also does not behave as it should in the running editor. When a recognition feature is switched on, its model should be ready before the user starts drawing, and stroke prediction should work against the editor's real window.

EditorScreen creates an InkTextRecognizer and a ShapeRecognizer with remember and passes both down through UploadLauncher into CanvasTouchLauncher. Nothing asks them to fetch their models until a stroke actually needs recognising, so the first stroke pays the download cost. Separately, CanvasTouchLauncher builds its MotionEventPredictor from View(context), a fresh detached view that is never attached to a window. Prediction probably needs the real attached view to work, so I suspect that detached view is why prediction does not work in the editor.

For preloading I key a LaunchedEffect on viewModel.grid. When textRecognition is true I call textRecognizer.preloadModel(), and when shapeRecognition is above zero I call shapeRecognizer.preloadModel(). I still need to confirm those methods exist and are cheap to call more than once, because the effect reruns whenever grid is replaced, including when only an unrelated setting changes. Keying on grid means turning a feature on later also starts its download at that moment.

For the predictor I read LocalView.current in EditorScreen and pass it through UploadLauncher into CanvasTouchLauncher, which then calls MotionEventPredictor.newInstance(view). This is simpler than building a view inside the launcher. A test in the running activity should enable text recognition, draw three stacked lines and, after the delay, find them replaced by a single TextElement "三". That element should take the first stroke's start point and colour and have a text size of 100. A scribble drawn afterwards should remain a StrokeElement, and closed strokes should become shapes once the delay has passed.